TasksViewModel's no-argument constructor reaches the app database through an unrelated enum-converter object, which it has to instantiate with a throwaway argument. The view model should get its database straight from the application instance, so its dependency is clear and doesn't depend on a converter utility.

Today the secondary constructor of TasksViewModel builds an EnumConverters(0) only to call getDatabase(App.instance) on it. That is an odd home for database access: a type-conversion helper is created with a magic 0 just to hand back the AppDatabase. The private constructor already takes App.instance for other fields, so the application object is the natural owner. I'll call App.instance.getDatabase() instead and drop the app.main.EnumConverters import, which this file then no longer uses.

I still need to check that App exposes getDatabase() with the same AppDatabase type and returns the same single instance the converter path did. Otherwise the view model could end up on a separate database object. Other call sites that use the converter for database access should probably move the same way. This fits the wider cleanup that replaces ResourceUtils with AppUtils elsewhere. A test should confirm that the default-constructed view model sees the same database as App.instance.getDatabase().